In the Deezer charts fragment, the listener for the back and more header buttons is named as if it handled the tabs. Its own comment says it does not. This misleads readers. The name should match what the listener actually does, and behaviour should stay the same.

Today bindListeners attaches one shared View.OnClickListener field, tabClickListener, to backButton and moreButton. Tab selection goes through a separate RadioGroup.OnCheckedChangeListener on tabGroup. The Javadoc on the field even says "Handles the header buttons, not the tabs," so the name contradicts both its doc and its use. Someone editing tab behaviour could easily open this listener by mistake. I'll rename it to headerClickListener, which is what the comment describes. I prefer that to rewording the comment or splitting the listener, because the onClick body and its wiring are already right. Only the name is wrong.

The field is private, so the only references to update are the two setOnClickListener calls in bindListeners. I'll search the class to confirm nothing else uses the old name. I'm doing similar naming cleanups alongside this one, such as generic onSuccess parameter names in the mixes and library fragments. There is no behaviour to test beyond the fragment compiling and both header buttons still responding as before.